The tool row in the picture editing screen does nothing when tapped. Adjust, filter, crop, blur, vignette and light should each open their editor on the current picture. Edits that come back from an editor should then reach the save screen. Until then, users can see the tools but cannot use any of them.

Today openTool in PsActivity has an empty when block. The comment on it says the editors get wired up once they are in the build, and now they are. The editors finish in two different ways. Filter and crop hand their new file to PsSaveActivity themselves and then close; the PsCropActivity comment says exactly that. So for positions 1 and 2 I just start them with the picture. Adjust, blur, vignette and light return the edited path as a result under the "Picture" extra. For positions 0, 3, 4 and 5 I register one StartActivityForResult launcher, and on RESULT_OK it forwards the path to PsSaveActivity.start. A cancelled edit does nothing.

I keep a single launcher rather than one per tool, because all four results are handled the same way. The editors expose their intents differently (LAUNCHER.createIntent, Companion.createIntent, plain createIntent), so each call follows what that class offers. Positions above 5, such as mosaic, stay unhandled for now.

The test should tap each position, check that the started component and its "Picture" extra match, and check that a returned result lands on the save screen.